Calling showNativeAd twice in quick succession, or again while an ad is already on screen, misbehaves. A pending build from the earlier call can still fire and add a second ad view. An ad that gets cleared from the container is only detached and never properly released. Each call should fully replace the previous one: only the latest request produces an ad, and any replaced ad is cleaned up.

Right now showNativeAd reuses a single nativeAdContainer. It clears the container with removeAllViews, sets the pixel margins and size, and then posts an anonymous Runnable with a 100 ms delay. That Runnable creates a NativeExpressAdView and adds it. Nothing keeps a reference to the posted Runnable, so a second call inside the delay cannot cancel the first. Both runnables then fire and both views end up in the container. Also, removeAllViews only detaches the old NativeExpressAdView without calling destroy(), so the old ad keeps its resources and possibly its loading work. I'll keep the posted Runnable in a field, nativeAdTask. At the top of each call I'll run nativeAdContainer.removeCallbacks(nativeAdTask), then walk the container's children and call destroy() on each one before removeAllViews. Calling removeCallbacks with a null task on the first call should be harmless.

The cast to NativeExpressAdView assumes the container only ever holds those views. That holds for this method, but anything else that adds to nativeAdContainer should get a look. Any separate hide or remove path for native ads probably needs the same cancel-and-destroy treatment, and I'll check it. I'll also update the doc comment. A test should call showNativeAd twice within 100 ms and check that exactly one ad view ends up in the container. It should also check that a replaced view has destroy() called on it.